When a payment request fails with a network error and the token is refreshed, the retried request still carries the old access token, so the retry fails again. Processing the error response can also crash outright with a division by zero, and when collecting per-field error messages some messages are skipped. Retries should use the fresh token, and every field error should be reported.

In both request paths, the NetworkException handler calls refreshToken(context, getCardNumber()) and then re-sends jsonResponse.toString() through the executor looked up from ConfigOptionsBuilder.createFullyDrawnExecutor. The payload was built before the refresh, so its "access_token" is stale. Rebuilding the whole payload is heavier than needed. I'll put the new getAccessToken() value into jsonResponse right after the refresh and before it is serialized into args. JSONObject.put can throw JSONException; it sits inside the existing try, which probably already handles that, but I still need to check.

The error parsing has two faults. In the "invalidInputs" handling, the branch where i1 % 2 != 0 computes 98 / 0, which throws ArithmeticException whenever that branch runs. Replacing it with a harmless expression keeps the branch structure without the crash. In the loop over fieldErrors, the i6 == 0 branch advances j by 71 instead of 1, so the next 70 messages after the one just added are skipped. It should step by one like the other path.

Tests should check three things. First, a retry after a NetworkException sends the refreshed token. Second, parsing an "invalidInputs" error never throws. Third, an error like {"amount":["too low","required"]} yields both messages.